The null-check helper used throughout ProviderHolder's provider switch has an opaque one-letter name. Every `ProvidesCheck.a(...)` call forces a reader to open the helper to learn what it does. A comment near the top of the file also refers to a static field of `LogEventEncoders` by a stale one-letter name, while the code right below it reads `LogEventEncoders.instance`. I want the helper to carry a descriptive name that says it checks for null. Every call site should use that name, and the comment should name the field the code actually reads. Runtime behaviour must not change. This is purely about readability.

ProviderHolder implements Provider, and its construction logic dispatches on an index across many cases. Those cases build session factories, camera graphs, backends, controllers and use-case factories. Almost every case pulls a value off a module or component field, such as `config.b`, `graphModule.B`, `module.a.c` or `cameraBackends.d`, and passes it to `ProvidesCheck.a` before using or returning it. In a few places the checked value is the return value itself: the backend in the CameraGraph case 2, the controller built in case 8, and the camera id from `cameraConfig.a`. A reader has to infer from context that `a` is a not-null guard in the style of Dagger's provision checks. The name tells them nothing.

The fix is a rename of the helper to `checkNotNull`, which states its contract outright. `Intrinsics.checkNotNullParameter` already sits alongside these calls for parameters, and the new name reads naturally next to it. The other option is to inline the checks with `Objects.requireNonNull` or `Intrinsics` calls. I'm not taking it. It would spread the intent over several mechanisms and could change the exception type or message. The helper's body probably throws with a Dagger-style message, and I want to keep exactly that. A rename changes only the name.

The rename has to reach every call site, not just this file. The helper is declared in another file, and other providers in the project probably call `ProvidesCheck.a` too. I still need to search the whole project for those callers. The declaration also has to be renamed in the same step, or compilation breaks. I should also check whether `ProvidesCheck` has other one-letter static methods with different arities. If it overloads `a`, the rename must move only the single-argument null-check overload and leave any others alone.

Some call sites need a second look. In the CameraGraph case 2 the result of the cast expression is passed directly, and the value is discarded. That must stay a pure side-effect check, and a rename keeps it that way. The case that returns the camera id object keeps its existing comment that the id is returned without wrapping. The calls in the earlier switch over `config` use the same helper, so both switch blocks change uniformly. If the helper returns its argument, callers are free to ignore the return value. None of these sites uses it today, so nothing there changes either.

Separately, the comment above `LogEventEncoders.ensureInstance()` names the static it guards against reading early. It should say `instance`, because the line after the call reads `LogEventEncoders ref = LogEventEncoders.instance`. Only the comment text changes. The ordering it documents, which mirrors the kind 3 constructor, stays exactly as it is.

For tests, behaviour is the thing to pin down. A test should call `ProvidesCheck.checkNotNull` with null and assert it throws the same exception type and message as before. It should also confirm that a non-null argument passes without error. Beyond that, the existing provider tests should build a CameraGraph and the session factories through ProviderHolder unchanged. If a config field is deliberately left null, the failure should surface at the same case as before.